When a crafting tab menu closes, it returns its grid inputs to the player, and the client's copy of the menu does this too. If the client's copy holds synced inputs, the player can get items the server never gave. Only the server's copy should return the inputs. The client's copy should give nothing.

Today `CraftingTabMenu.m_6877_` calls super and then, for every slot except the last one (the output preview), extracts the stack from `internal` and gives it back to the player. It does not check which side it runs on. The client keeps its own copy of the menu, and the game's sync fills that copy with the same inputs. So closing the menu on the client also hands those stacks to the client-side player, which gives phantom or doubled items. Only the server's inventory holds the real items.

The fix is to return early when `playerIn` is not a `ServerPlayer`, after the super call, and to update the doc comment to say so. I prefer an instanceof check on the player over checking the level's side flag because it is direct and needs only one import. The crafting tab test should put an input into the client copy's slot 0, switch tabs, and confirm that only the server grid comes back. To reach the client copy, the test needs a shared helper for the local player's menu slots.